The sticker view is hard to read and maintain because it is full of bare magic numbers. Touch handling switches on raw action codes such as 0, 1 and 2, visibility is set with 0 and 4, the layout inflater is fetched with a literal service string, and the tag is boxed by hand. A lint suppression hides one of these. I want the class to express the same behaviour through the platform's named constants, so that the intent is obvious and lint no longer has to be silenced. Nothing should change at runtime.

Right now StickerView's constructor gets its inflater by passing the string "layout_inflater" to getSystemService. That raw string is why the constructor carries @SuppressLint({"WrongConstant"}). The class has three touch listeners: one on the sticker body for dragging, one for zooming and one for rotating. Each switches on event.getAction() with bare case labels 0, 1 and 2. The body listener handles 0 and 2. The zoom and rotate listeners also handle 1, where they call hideControls(). hideControls() and showControls() pass 4 and 0 to setVisibility, and clipImage.setTag wraps its 0 in Integer.valueOf.

None of this is wrong at runtime. The platform values are ACTION_DOWN = 0, ACTION_UP = 1 and ACTION_MOVE = 2 in MotionEvent, VISIBLE = 0 and INVISIBLE = 4 in View, and LAYOUT_INFLATER_SERVICE equals "layout_inflater". The problem is readability and lint. Someone reading "case 2" has to know the MotionEvent table. Someone reading setVisibility(4) could take 4 for GONE, which is 8, and a typo there would get past review. The suppression also hides any future real misuse of a constant in this constructor.

So I swap each literal for its named constant. Because the values are identical, behaviour is unchanged by construction. Once Context.LAYOUT_INFLATER_SERVICE is in place the WrongConstant suppression has no reason to exist, so I drop it rather than leave it hiding other issues. The SuppressLint import may become unused; I need to check whether anything else in the file still uses it. setTag(Integer.valueOf(0)) becomes setTag(0), which autoboxes to the same cached Integer, so any code that reads the tag and casts it to Integer sees the same object.

I considered switching to getActionMasked(), which would be more correct with multi-touch, since getAction() packs the pointer index into the upper bits. With a second finger down, a pointer event would arrive as a value that matches none of the cases. But that would be a behaviour change, not a cleanup, and the stated goal is no runtime difference. I keep event.getAction() and only rename the case labels. The masking question deserves a separate look. I also leave the hideControls/showControls split alone: hideControls is static and writes to static button fields, which is odd but outside this change.

Other places in the project may use the same raw codes or set visibility with literals, and they would benefit from the same treatment. I should check the related sticker and edit classes rather than assume they are clean. Within this class, MotionEvent and View must already be imported, since the code uses View.OnTouchListener and the MotionEvent parameter, so no new imports should be needed. Context is already used by the constructor.

For verification, there is little logic to test, because the constants compile to the same integers. A sensible check is that lint passes on this file with the suppression removed and no WrongConstant warning appears. A simple instrumentation or manual check should then confirm the sticker still works. It should drag with one finger, resize from the zoom button and rotate from the rotate button. Releasing either button should hide the controls, and showControls should make all four views visible again.